The ticket-claiming test checks nothing: `testDrawAllCards` has an empty body, so only the `after()` checks run. The rules for keeping destination tickets need pinning down. At the start a player must keep at least two of the three drawn tickets, and later one is enough. Tickets not kept go back under the ticket deck. A test should fail if any of this breaks.

Today `testDrawAllCards` is empty, and its comment says only the `after()` checks run. So nothing checks `claimDestinationTickets`. I'll replace it with a test that builds the ticket deck with `initDestinationTicketDeck`, draws three tickets for `p`, and keeps only the first. First it claims with the starting flag set to true, which must throw `Model.GameException`. I'll catch that and assert it was refused, so the test doesn't simply expect an exception and stop there. Then it makes the same claim with the flag set to false, which must return exactly the kept ticket and put only that ticket into `p.destinationTickets`.

Next I check where the other two tickets go. They should sit at the bottom of the deck, in order, at positions 27 and 28, and the deck size should be 29. This depends on how many tickets the deck holds after the draw, so those numbers are tied to the deck setup. If the deck contents change, they probably need a look. Building the expected lists with `Arrays.asList` needs a new import.